Float config entries don't round-trip: when a Float value with a range goes through the Forge converter and is read back, it doesn't come back equal to the Float that went in. Floats should read back as Float, like Integer and String entries, so callers can cast safely.

For a Float entry with a range, the converter calls defineInRange with the Float default, min and max unboxed. Forge probably has no float overload, so Java widens them and picks the double one. The stored ConfigValue is then typed as Double, and the value read back through toValue is a Double. 0.25F and 0.25D aren't equal as objects, and any cast to Float fails. The fix is to call Forge's generic defineInRange overload and pass Float.class, which keeps the value a Float. Converting the result back to Float after reading would only hide the wrong type in the spec.

The Double branch is correct as it is. Integer probably already maps cleanly, and strings use define. The test should loop over 5, 0.25F and "s", define each with Range.is(value), and assert that reading it back equals the original. The built spec text should stay the same, including "#Range: 0.25 ~ 0.25". A Long range on an Integer value should still throw ClassCastException.